Software assets listed as `<service>/auto/sw_assets/...` shared variables are not being handled when the service name contains uppercase letters, as the usual "TEE" name does. They should be copied into the service's local cache once, reused on later runs unless a FORCECOPY run asks for a fresh copy, and the shared variables should then point at the cached files. The ClearCase view flow also needs test coverage: a view should be made from a label on the first run and reused on the next.

The adapter walks the shared variable map and picks out asset keys with a prefix check. It trims and lowercases `currentKey`, but compares it against `teeServiceName + "/auto/" + "sw_assets/"` exactly as written. When the service is registered as "TEE", that prefix has uppercase letters and the lowercased key can never start with it. So no asset is ever copied into the cache and its variable is never rewritten.

The smallest fix that keeps the intended case-insensitive match is to lowercase the prefix too. I could stop lowercasing the key instead, but keys set in a different case would then stop matching, and that changes behaviour I have no reason to change. `regionMatches` with ignoreCase would also work, but lowercasing both sides keeps the existing style. The trim still applies only to the key, which is fine because the prefix is built by the code. Nothing else in the copy logic should need to change. I will still check whether other lookups against `teeServiceName` carry the same case mismatch.

The test needs to pin down several things:
- Asset caching: a file under a fake TMC tree whose content changes on every run. After two plain RUN requests the cached `a.bin` must still hold the first content. After a `RUN ... FORCECOPY` it must hold the new content. An untouched `b.bin` must land in the cache as well.
- Variable rewriting: both shared variables must end up pointing at the cache files under `staf/service/tee/user/sw_assets/tools`.
- ClearCase view: set `test_scripts_root` to `clearcase://MY_LABEL` and run twice. The variable must resolve to a view directory under the scripts root, named from `TEE_automation_teeadapter_` plus the machine name with non-word characters replaced by underscores. Its `config_spec` must contain `element * MY_LABEL`.